The Actor methods that read and write a squad member's action mode are called isMode2 and setMode2. That name says nothing about what they do, so call sites in the player entity code, such as squad creation, firing and the end of an order, are hard to read. The accessors should carry names that match the actionMode field they wrap, with no change in behaviour.

In Actor, isMode2 returns whether actionMode is non-zero. setMode2 stores the given value in actionMode and, when the value is 1 and a target exists, also calls changeAction(2). The "Mode2" suffix is unclear and hides the fact that both methods simply wrap actionMode. I'm renaming them to hasActionMode and setActionMode. A plain "getActionMode" would suggest returning the int, but the query returns a boolean, so "has" describes it more honestly. The setter keeps its side effect, because this is only a rename and the bodies stay the same.

The callers in PlayerEntity are these. The initial squad creation loop sets mode 0 on each member. The action-210 branch updates state only when a mode is active. When secondary flag 16416 is set and the last active squad member's state is 0, members up to squadState get mode 1. The reset branch sets mode 0 on members that aren't in state 2. The end-of-animation path sets mode 0 on all three members. Each of these just switches to the new name with the same arguments. Other classes may call the old names too, so I'll search the whole project before removing them, since Java won't compile with any stale reference left. No behaviour changes, so a successful compile plus the existing squad order and firing behaviour is enough to check. A test would only need to confirm that setting mode 1 with a target still triggers action 2.